Every fragment that extends BaseFragment reaches its host activity through a protected field whose one-letter name, `b`, says nothing about what it holds. Readers of SettingFragment, HomeFragment, HistoryFragment and LocationFragment have to look up the base class to learn that `b` is the attached Activity. This slows down review and invites mistakes. The field should have a descriptive name, and every place that uses it should follow. Nothing the fragments do should change: toasts, dialogs, navigation, location setup, UI-thread callbacks and listener casts should all behave exactly as they do now.

BaseFragment declares `protected Activity b` and assigns it in `onAttach` from `getActivity()`. The subclasses use that field wherever they need a Context or the host activity. SettingFragment passes it to `ToastUtils.showToast`, to `Intent` constructors for AboutActivity, ProtocolActivity, PayActivity and SelectActivity, to `CustomAlertDialog.Builder`, `PasswordDialog`, `PushHelper.setPushEnabled` and `LocationCache`. The other fragments use it for `runOnUiThread`, `getSystemService`, permission checks, `MapChooserDialog`, and casts to their listener interfaces (OnSideBarListener, HistoryListener, LocationListener). The code works. The problem is only that `b` is unclear, and it sits in a base class, so it spreads across every subclass.

I'll rename the field to `activity`, which matches both its declared type and where its value comes from. I could instead replace every use with a call to `getActivity()`. SettingFragment already does that in its privacy branch. But that would change behaviour in subtle ways. `getActivity()` returns null once the fragment is detached, while the cached field keeps its reference. That matters in the background callbacks in HistoryFragment and LocationFragment, which call `runOnUiThread` from network threads. A pure rename keeps the current semantics exactly. It also avoids deciding, in the same step, whether the cached reference is the right design.

Because the field is protected and used only by subclasses, the rename has to land everywhere at once, or the build breaks. The four fragments named above all use it. I still need to search the project for any other BaseFragment or BaseMapFragment subclass, or any other class, that reads `b`. The compiler will catch missed ones, but I'd rather find them up front. I'll leave the `getActivity()` call in the privacy branch alone, since it isn't a use of the field.

One edge case is shadowing. If a subclass method already has a local variable or parameter named `activity`, then after the rename that name would hide the field inside that scope. The code would still compile, but it might refer to something different. I need to check each subclass for such names before renaming. The conditions in SettingFragment stay exactly as they are, including the pay-screen guard and the logout and account-deletion flows, and so do the string literals. Only the context argument's name changes.

Lifetime doesn't change either. The field is still assigned in `onAttach` and is null before the fragment attaches, just as now. I shouldn't add null checks or move the assignment as part of this work. Doing so would mix a behaviour change into what should be a mechanical rename.

For verification, a clean compile is the main signal that no reference to the old name is left. Beyond that, I'd want a quick smoke run of the affected screens. The settings actions should still toast and navigate. The home screen should still start location when permission is granted and request it otherwise. The history and location screens should still deliver network results on the UI thread and reach their host activity through the listener casts. Any regression there would mean a use was missed or shadowed.